The publish-validation code in the factory/warehouse listing screen is hard to read and easy to get wrong. Before each check it copies the form fields into local variables whose names often don't match the field they hold. For example, a "mianji" name holds the demand description, and a "zujin" name holds the rental or purchase range. Anyone editing these checks can easily validate the wrong field. I want each required-field check to plainly refer to the field it validates. For all four listing types, the fields checked, their order, the toast messages and the early return must stay exactly as they are.

In the submit method, each listing type has its own block, chosen by FactoryWarehouse_lanmu: "1" for rent-out, "2" for sale, "3" for wanted-to-rent and "4" for wanted-to-buy. Each block first sets table. It then declares a handful of String locals suffixed _shuaxin, each just assigned from a form field. Next comes an if/else-if chain that tests each local for null or empty, shows a specific toast on the first failure and returns. The locals are used for nothing else. They only rename the fields for the length of the chain.

That renaming is where the trouble is. In branch "2", FactoryWarehouse_shouji_01_shuaxin holds FactoryWarehouse_shouji_22. In branches "3" and "4", FactoryWarehouse_biati_01_shuaxin holds FactoryWarehouse_biati_15. FactoryWarehouse_zujin_01_shuaxin holds qiuzhufanwei_18 in one branch and qiugou_21 in the other. FactoryWarehouse_shouji_01_shuaxin holds lianxidianhua_19, and FactoryWarehouse_mianji_09_shuaxin holds xuqiu_miaosu_20. The toast says "需求描述", but the variable reads as an area. To tell which field a check covers, you have to trace back through the alias, and the names actively point the wrong way. That is the maintenance hazard.

My plan is to drop the aliases and have every condition read the real field: FactoryWarehouse_biaoti_01, FactoryWarehouse_zujin_04, FactoryWarehouse_shouji_22, FactoryWarehouse_mianji_09, FactoryWarehouse_dianquweizhi_12, FactoryWarehouse_lianxidianhua_13, FactoryWarehouse_biati_15, FactoryWarehouse_qiuzhufanwei_18, FactoryWarehouse_qiugou_21, FactoryWarehouse_lianxidianhua_19 and FactoryWarehouse_xuqiu_miaosu_20. I could instead rename the aliases to match their fields. That would still leave a redundant copy per field and a second place that can drift out of sync. Pulling the check into a helper that takes a field and a message would change the control flow more than I need to right now. Reading the fields directly is the smallest change that removes the confusion.

The behaviour has to be identical. The locals are plain copies of String references taken just before the chain, and nothing between the copy and the test assigns to those fields. Reading the field directly therefore sees the same value. This probably all runs on the UI thread, so I don't expect a concurrent write to break that equivalence. The null-then-empty test, the branch order, the toast strings and the return statements all stay as they are. The existing comments also stay: the one about field order and SZ_MobileNum in branch "1", and the one noting that region and term may be empty for wanted ads.

Beyond these blocks, I need to confirm that nothing later in each branch, in the parameter-building code, refers to a _shuaxin name. The locals are block-scoped, so any leftover use would fail to compile, and the build will catch it. I also want to confirm that the fields really are String members, so the null and equals checks keep the same meaning.

A test should pin the validation order and messages for each lanmu value. For "1", it should blank each of the title, rent, area, location and phone fields in turn and expect the matching toast with no request sent. For "2", it should cover the same set, but with FactoryWarehouse_shouji_22 producing "请填写售价". For "3", it should check that an empty FactoryWarehouse_qiuzhufanwei_18 gives "请填写求租范围". For "4", an empty FactoryWarehouse_qiugou_21 should give "请填写求购范围", and an empty FactoryWarehouse_xuqiu_miaosu_20 should give "请填写需求描述". It should also confirm that when every required field is filled, no toast appears and the request goes ahead.